When an SMS is received for one-time password entry, the code field gets every digit in the message run together. "Code 4821, valid 10 min" fills in "482110", so users get a wrong code. Only the actual code should be filled in.

Today the SMS result handler in OtpViewUpdater reads the EXTRA_SMS_MESSAGE extra, falling back to an empty string. It then strips every non-digit character with a \D+ replace and passes the rest to withViewBinding through ConfigurableLambda(digitsOnly, 21). The trouble is that stripping merges every number in the message. Any extra figure, such as a validity period, a phone number or an amount, gets glued onto the code.

I want to pick out one run of digits instead. The longest run is a reasonable heuristic, since codes are usually longer than incidental numbers like "10". I'll use findAll on \d+ and take the longest match with maxByOrNull. That function keeps the first of several equally long runs, which is deterministic. It also returns null when there are no digits, and an empty string covers that case, so a missing intent still forwards "". The heuristic fails if some other number is longer than the code, for example a phone number, and I'll note that in the comment's framing. Tests should cover the "Code 4821, valid 10 min" → "4821" case, a tie between equal-length runs, a message with no digits, and a null intent.